The intro activity has small pieces of dead code. The FCM token callback reads the task result a second time instead of reusing the token it already holds. The network check calls for mobile network info and then throws the result away. Clean these up so the startup flow stays clear and warning-free, with no change in behaviour.

In the FCM completion listener, `token` already holds `task.getResult()` and is saved through `AppUtils.session.saveFcmToken`. Then `fcmToken` is set by calling `task.getResult()` again. That is harmless, but it hides the fact that the saved value and the field value are the same. Assigning `token` makes this plain. In the connectivity check, `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` runs as a bare statement and nothing reads its return value. Only the `wifi` NetworkInfo goes on to the restriction logic, so that call can go. I could have kept it in a local variable, but nothing uses mobile info, so deleting it is cleaner.

Neither edit should change behaviour. `getResult()` on a finished task returns the same value each time, and `getNetworkInfo` is a query with no side effects. The same kind of cleanup is happening in the join and chat detail activities. There is nothing new to test. The existing intro flow, meaning the FCM token being saved, `checkVersion` running, and the Wi-Fi nickname restriction, should behave exactly as it does now.